The bind state of a cloud watermark record does not survive a save and reload. It is stored in a form too narrow for the full integer, so values outside one byte, including negative ones, come back wrong. The full bind state should be stored and restored exactly. A read that fails partway should report failure rather than claim success.

Both `write` overloads pass `bindState` to the plain `write` call, the same call used for `wmType`. Both `read` overloads read it back with `read()`. Those calls probably move a single byte, so any bind state that does not fit in a byte is truncated. It also reads back as a different value, which likely also hits negative or sentinel codes. Both fields are declared as ints, so storing the bind state as a full int with `writeInt` and reading it with `readInt` fixes the truncation. I leave `wmType` as it is, since its values presumably stay small. Widening it too would change the format for no gain.

`readInt` throws `IOException`, so the read methods need to catch it. They should return false on failure, matching how the write methods already report errors, instead of always returning true. This changes the on-disk layout. Records written earlier with a one-byte bind state will not parse the same way. The `version` argument exists but nothing branches on it yet, so I still need to check whether stored data needs migrating or discarding. A test should round-trip bind states above 255 and negative ones through both overloads. It should also check that `read` returns false on truncated input.